The interest-category change screen is hard to read and maintain. Its callbacks use opaque parameter names: error handlers take `i` and `s`, and item-click listeners take `firstChildPos` even though the value is just the clicked item's position. It also keeps redundant casts on view lookups and uses a generic local name for the request parameters object. Please clean this class up so that names say what they hold and needless noise is gone. Nothing should change in behaviour: the same toasts, the same request body, and the same tag selection and removal.

In `InterestCategoryChangeActivity`, `initView` looks up `recyclerView` and `rvChooseTagName` with explicit `(RecyclerView)` casts around `findViewById`. There are three network callbacks, and each one's `onError(int i, String s)` posts a Toast of `i + s` on the UI thread. The two `BaseAdapter.OnItemClickListener` implementations name their index parameter `firstChildPos`. The tag list listener uses that index to fetch the tag from `tagList`, skips it if `isHaveChosen()` is already true, adds it to `tagNameAdapter`, and scrolls to the end. The chosen-names listener uses it to fetch from `tagNameAdapter.getData()` and remove the tag. In `getInterestCategory`, the inner object holding `level` is called `jsonObject`, which says nothing about its role as the `param` payload.

Nothing here is broken. The problem is readability. `firstChildPos` is misleading because these handlers treat the value as a plain adapter position, not a child-view offset. `i` and `s` hide that they are an error code and a message. I'll rename them to `position`, `code`/`message`, and `param`. Each rename is local to a method parameter or a local variable, so no other file is affected. The interface method signatures stay the same, because Java parameter names are not part of the override contract.

For the casts, I'm assuming the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. The fields are declared as `RecyclerView`, so the inferred type matches and the cast adds nothing. That assumption should be confirmed against the compile SDK. On an older one, dropping the cast would not compile.

I considered going further. All three error handlers are identical, and pulling the Toast into a shared helper would remove the duplication. I'm holding back because this is meant to be a pure rename-and-tidy with no structural change, and a helper would widen the review. The string concatenation `code + message` stays exactly as it is, so the toast text is unchanged. The JSON built in `getInterestCategory` keeps the same keys and value, and the `JSONException` catch stays too.

A test has little to check beyond compilation and unchanged behaviour. A UI or instrumentation check should confirm three things. Tapping a tag in `recyclerView` adds it to `rvChooseTagName` exactly once. Tapping it in the chosen list removes it and clears `haveChosen`. Each error path still shows a toast made of the code followed by the message. If any renamed identifier were missed, the build would fail, which is the main safeguard for a change like this.